In BaseRequest, the names around request building are misleading. The field holding the SignBuilder is called paramsBuilder, while the real ParamsBuilder is wordBuilder. The abstract hooks name their arguments inconsistently, including one called jsonBuilder. Names should match the types they hold so that subclass authors can tell which builder does what without tracing the constructor.

Right now BaseRequest keeps its SignBuilder in a private field named paramsBuilder. The constructor creates it, passes it to addSignParams and then to addWordParams, and getSignature reads getSignaturePrefix from it. The ParamsBuilder instance, which is what the name paramsBuilder suggests, actually lives in wordBuilder. The abstract addWordParams also calls its ParamsBuilder argument jsonBuilder, which says nothing about its type. I'll rename the field to signBuilder. I'll also name the hook parameters signBuilder and paramsBuilder so they match their types.

The rename changes behaviour nowhere. The field is private, so no subclass can touch it directly. Parameter names in abstract signatures don't bind the overrides in subclasses, so those keep compiling. Still, their parameter names are probably worth aligning for consistency. In the same spirit, ParamsBuilder.putTp calls its argument password even though it fills "Tp", probably a timestamp, so I'll rename that too. No new test is needed. It's enough that the build compiles and the existing signature output stays unchanged.